After a post is liked in one feed, a row for the same post in the interested feed, drawn before the like, still looks unliked. Tapping like there counts the like a second time. It should just show the liked state and the existing count, "2 讚", without liking twice. Separately, the report confirmation should read "我們已收到你的檢舉。", without the sentence about blocking the user.

In PostRow's like handling, the row already swaps its bound postObject for the cached one from Singleton.postDataObject.getPostObject(postID), so that the detail screen sees the like. After that it always sets isLiked to 1 and increments likeCount. A row bound before the like elsewhere still shows an active like button. Tapping it takes the cached object, which is already liked, and bumps the count again, and probably sends a second like too. The check has to run against the cached object, not the row's own stale copy, since only the cached one knows about the earlier like. So when the cached isLiked is already 1, I call reloadUI with it and return. That redraws the stale row and adds nothing.

In the existing like test, right after the first like, I take the first row of feed(home, 1), click its likeButton and assert that it reads "2 讚". The report test's expected dialog message becomes "我們已收到你的檢舉。". The code that builds that message still needs a look to match.